This page class for deleting a group in the admin tags does not compile. It names the key type in a form the Java compiler cannot resolve, both in its import and where it declares and builds its key array. The `udfDefaultValue` method also declares a `PageException` it never throws. The same problems appear in several sibling page classes. I want the class to compile cleanly against the Lucee runtime types and to behave exactly as before. Until it compiles, the page cannot be built or loaded with the rest.

The class imports `lucee.runtime.type.Collection$Key` and uses `Collection$Key[]` for the `keys` field and in `initKeys()`. In Java source a nested type has to be written as `Outer.Inner`. The compiler will not treat a `$`-joined name as a reference to the member type `Key` of `Collection`, so the import fails and every use fails with it. The fix is to import `lucee.runtime.type.Collection` and write `Collection.Key` wherever the type appears. I prefer this to importing `Collection.Key` directly, because the sibling classes get the same treatment and it keeps them consistent.

`udfDefaultValue` only returns `defaultValue`, so the `throws PageException` clause has no purpose. An override may always narrow its throws clause, so dropping it cannot break the override of `PageImpl`. Whether anything else in the file still needs `PageException` I have not confirmed, so I leave that import alone unless the compiler complains about it.

The main thing to get right is what must not change. The comment in `initKeys()` says indexes 0 to 7 are used by position in `call()`, and that GROUPID at index 2 serves both the query and the script. So I am changing only the array's element type. The eight `KeyImpl.intern` entries stay in the same order with the same spelling. The same edits are needed in the other page classes, such as the delete-tag, folder-move, file-browser and content-approval pages. A test should compile the class and confirm that `keys` still holds the eight keys in their original order, with GROUPID at index 2.